Several helpers in AppUtils have misleading parameter names. mapRange calls its multiplier `end1` even though it is a scale factor, and its doc comment has to explain this. The StringBuilder helpers use `obj`, `a` and `b` for what are really a prefix, a value and a suffix. The names should say what each argument does, with no change in behaviour.

Today `mapRange(value, start1, end1, start2)` returns `(value - start1) * end1 + start2`. The name `end1` suggests a classic range-mapping function, but `end1` is used as a plain multiplier. The KDoc spends a sentence warning readers about this. I am renaming it to `scale` and cutting the comment down to the worked example, value 5, start1 2, scale 3, start2 1 giving 10, which still holds.

`newBuilderWithObjectAndString` and `newBuilderWithIntAndString` name their first String `obj` and, in the first of them, the real object `a`. That is actively confusing. They become `prefix`, `obj`/`num` and `suffix`, and the append order stays the same.

I am renaming rather than rewriting `mapRange` as a true two-range map because callers probably depend on the multiplier semantics. Changing the behaviour would silently shift results. Parameter renames in Kotlin only break callers that use named arguments. Java callers and positional Kotlin calls are unaffected, but I should still check for any named-argument call sites. A test should pin `mapRange(5f, 2f, 3f, 1f) == 10f` and the exact builder output, e.g. prefix+obj+suffix including a null `obj`.